The thread-count helper in ProcessUtil runs "ls /proc/<pid>/task" through a child process and never releases that process. Every call can leave a subprocess and its pipes behind, which adds up when it is called repeatedly. Under some device locales the formatted command may also not be plain ASCII digits. The count should be computed with the subprocess always cleaned up and the command formatted predictably.

The method builds the command with String.format using Locale.getDefault(). It execs the command and reads the output lines through a BufferedReader to count threads. Then it only closes the reader, on the success path, in the catch that returns -1, and in the Throwable handler. The Process object itself is never destroyed, so its file descriptors and native resources linger until collection. Formatting %d with the default locale could produce non-ASCII digits, which would make the path under /proc wrong. So I switch to Locale.US.

To destroy the process on every exit I have to move the declaration of p above the try and initialise it to null, so both handlers can see it. They call p.destroy() only when p is non-null, which covers exec itself throwing. I keep the method's existing close-in-each-branch style and don't restructure it into a finally. The normal return path goes past the loop, and p was assigned there, so I destroy it without a null check. A test should check that the count is unchanged for the current pid and that repeated calls don't accumulate child processes.